Dimension conversions across the app go through a numbered variant of the density helper. Some of these callers are in camera settings, lamp controls, crop overlays and sharing screens. Everything should use the single canonical density utility so there is one conversion path to maintain. The on-screen sizes must not change.

Right now CameraPreferenceItemDecoration converts its divider height (0.5dp) and left margin (16dp) through DensityUtil3.dpToPx. The same helper is used by many other classes: adapters, preference views, the lamp fragment, the crop overlay and the share manager activity. Keeping a duplicate helper alongside the main one invites drift, so I am moving every caller onto DensityUtil. I am doing this file by file, swapping the import and the call sites, rather than leaving DensityUtil3 as a forwarding alias. An alias would keep the split alive.

One thing still needs a look: I have to confirm that DensityUtil.dpToPx accepts (Context, float) and returns the same int rounding. The 0.5f divider is the most sensitive case, because a change in rounding could shrink it to zero pixels. A quick test should check that both helpers give the same pixel values for 0.5, 16 and a few integer dp values. After that, I need to make sure nothing still imports DensityUtil3.